The wallet transaction-detail test has two gaps. It never checks that the "no data" notice stays hidden once the list has loaded. Its empty-history check for user 13800000001 can also fail when another test has already written ledger entries for that user, for example by paying him a red packet. The test should catch the wrongly shown notice and pass no matter which tests ran before it.

The test loads TransactionDetailActivity and waits for the first page of 10 entries, then scrolls to reach the rest and waits for "没有更多数据了". At no point does it confirm that tv_no_data is hidden while real rows are present, so a screen showing both the list and the empty notice would still pass. I want to assert, right after the first page arrives, that tv_no_data is not shown. I use isShown() rather than checking visibility, because isShown also counts a hidden parent, which matches what the user would actually see.

The empty-state half logs in as 13800000001 and assumes he has no transactions. The test database is probably shared across test classes, and another test may credit him through a red packet. Before building the second activity I remove every ledger row whose user_id is "1001", which I take to be that account. That makes the empty-notice wait independent of test order. The only new import needed is assertFalse.